The banner composable no longer matches the banner state model or the theme it reads from. The model now exposes visibility, placeholder, colour, link target and link URL under new names, and link targets live in the shared banner link-target type, so the banner cannot build against them. It also puts the image URL into a text component rather than loading the image, and its colour handling has no fallback. The banner should again fade in and out, show its loading placeholder, load the remote image cropped to the rounded shape, and report taps correctly.

Right now Banner reads isVisible, isLoading, action, actionUrl and backgroundColor from RemovableBannerComponentStateModel. It takes sizes from LocalSuperImages through a dimens group, and it passes imageUrl to AnyText with a crop scale. The state model now has displayBanner, displayPlaceholder, placeholderColor, target and linkUrl, and the petrol mapper already builds it with those names. The link targets come from app.banner2.BannerLinkTarget, which the view model and mapper import under an alias. So this file is the piece still on the old shape, and it needs to move over.

I'll follow the same aliasing pattern here: import BannerLinkTarget as BannerAction, so the onBannerClicked signature and its callers keep the name they use. That beats renaming the parameter type across every call site. For the image I'll use coil's AsyncImage with ContentScale.Crop and no content description, since the banner is decorative and the tap target is the whole Box. A text composable was never going to fetch a URL.

Sizes now come from LocalSuperSizes. I'll take the height from dimensions.bannerHeight and the corner radius from cornerRadius.medium. The close-button end padding keeps using that same medium value, which is what the existing comment says it is tied to. The background colour changes to placeholderColor.parseColor(), which I expect returns null for an unparseable string. I'll fall back to Color.Transparent so a bad hex from the API draws no background behind the image instead of failing. The click modifier stays enabled while displayPlaceholder is true, as the comment intends, and it now reports target and linkUrl. The 300 ms fades are unchanged.

Other things still need a look: the screen that hosts this banner, and whether LocalSuperSizes really exposes dimensions.bannerHeight and cornerRadius.medium. I also want to confirm the parseColor extension's exact nullability.

A test should check four things. The banner appears and disappears with displayBanner. A tap during the placeholder state still calls onBannerClicked with the model's target and linkUrl. The close button calls onRemoveActionClicked. A malformed placeholderColor still renders without throwing.